Several Hilt base activities in the wallet app, including the voucher activity base, refer to Hilt and androidx types and methods through short, unclear names such as b_2, a_2, g_2, t0() and b(). It is hard to tell what the injection, view-model factory and retained-state code is doing, or to check it against the Hilt and androidx APIs it is meant to use. These bases should use the real library types and method names, with comments updated to match. Injection, view-model creation and cleanup should behave exactly as they do now.

VoucherActivityBase extends BaseActivity and implements an interface called b_2. It keeps a volatile a_2 component manager, created once behind double-checked locking, and a g_2 retained manager. In initRetainedComponent, when the application is a b_2, it calls b() on the manager, stores the result, calls b() on that, and if the result is true calls c() with the default view-model creation extras. Injection runs from a context-available listener, an anonymous e.b_2 whose a(Context) calls injectActivity. That method sets the injected flag first, then casts t0() to VoucherActivityInjector and passes in this, cast through d_2.a. The view-model factory comes from Bj.a_2.a, and onDestroy calls a() on the retained manager when it is non-null.

These names say nothing, yet each one lines up with a known Hilt or androidx piece. b_2 with its t0() is GeneratedComponentManager and generatedComponent(). d_2.a is UnsafeCasts.unsafeCast. a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). g_2 is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() standing where b(), c() and a() are. e.b_2 is OnContextAvailableListener with onContextAvailable. Bj.a_2.a is DefaultViewModelFactories.getActivityFactory. While the names stay as they are, nobody can review the class against Hilt's documented contract, and the Javadoc that mentions t0() tells a reader nothing.

I will import the real types and call the real methods directly. I will not add local aliases or thin wrapper classes. The base already overrides generatedComponent() and the listener callback, so those names have to match the interfaces exactly or the compiler rejects them. A second layer of names would only bring back the problem I am fixing. This is a pure rename. The locking, the injected flag set before the injector call, the anonymous listener and the order of calls all stay as they are.

The retained-manager condition needs care when I rewrite it. The assignment sits inside the && expression, so retainedManager is set whenever the application implements GeneratedComponentManager, whether or not isInvalid() then returns true. setExtras runs only in the invalid case. onDestroy clears the holder whenever it is non-null, so it stays null only when the application does not implement the interface. I will keep this expression exactly as it is and fix the comments so they name GeneratedComponentManager instead of b_2. The class Javadoc's warning about ClassCastException still holds, since the casts are unchanged.

The same names appear in the other generated-style bases: RegistrationCardActivityBase, TargetAchievementHiltActivity, HiltCardDetailActivity and probably more. Each needs the same mapping, and that includes fully qualified uses like Ej.b_2, Ej.d_2.a and dagger.hilt.android.internal.managers.g_2, not only imports. TargetAchievementHiltActivity spreads the retained-manager logic over separate statements in injectIfNeeded, so I have to keep its structure while renaming it. Afterwards I should search the project for leftover b_2, a_2, g_2, t0() and Bj.a_2 references. I also want to confirm that the Hilt version on the classpath exposes SavedStateHandleHolder and getSavedStateHandleHolder under these names.

The main check is a clean compile, because every override and call now binds to a real API. Beyond that, a test should confirm that launching VoucherActivity injects its fields exactly once even if the context callback fires again. It should also confirm that a view model built through the default factory gets its Hilt-provided dependencies. Finally, the retained holder should be cleared in onDestroy when the application is a Hilt application and left alone when it is not.